The seek bar and the current-time display only follow the first track that plays. Once that track reaches its end they stop updating, and if playback is started with the next or previous buttons they never start moving at all. When a stream cannot be prepared, the app still acts as if it were playing: it starts the player and shows the pause icon. Leaving the activity also leaves the polling and the player running. The seek bar should follow every track from every entry point, a failed prepare should start nothing, and leaving should stop everything cleanly.

Right now `updateSeekBar` reads `mediaPlayer.getDuration()` once into `totalDuration`, resets `currentPosition` to 0, and loops while `currentPosition < totalDuration`. Each pass sleeps 500 ms, reads the position and sets the progress. When the first track reaches that length the loop ends and the thread is finished. A Java thread cannot be started again, and the `up` flag ensures it is only started once, so no later track gets a seek bar that follows it. The next and previous handlers also never start the thread. If the user's first action is next or previous, nothing polls at all.

One option is to create a new thread for each track. That means managing one thread per track, each stopping the one before it. Another is to re-read the duration on every pass, but the loop would still end when a track finishes, so nothing would be gained. I'd rather keep one long-lived poller that runs across all tracks and stops only when asked: `while(!isInterrupted())`. Then `totalDuration` has no use and can go. An interrupt that arrives during `sleep` clears the interrupted flag and throws, so the catch has to `return` instead of printing the trace and looping on. An interrupt that arrives between sleeps is caught by the loop condition.

Since the poller now runs for the life of the activity, something has to stop it, and nothing does today. I'll add `onDestroy` to cancel `timer`, interrupt the thread, `join` it, and only then `release()` the player. The join matters. Without it the poller could call `getCurrentPosition` on a player that has already been released. `onBackPressed` already cancels the timer, and cancelling a `CountDownTimer` a second time should be harmless.

Next and previous each get the same `if(up==1)` guard that starts the thread and sets `up` to 2. Whichever start site runs first then starts the poller, and only once. The comment on `up` needs to say that instead of "both start sites".

The prepare failures are a separate bug with the same shape at every site. Each catch for `IOException` only prints the trace and falls through. The code then goes on to `mediaPlayer.start()`, `setMax` and the duration text, and in the pick path it also sets the pause icon. Adding `return` after the trace in every such catch leaves the screen as it was. In pick the title is probably set after that point too, so it stays empty. The other catches around those `prepare` calls keep their current behaviour. Whether they also deserve a `return` still needs a look.

Tests should pin three things. First, start playback with next on a short track, let real time pass, and check that `currentPosition` reaches that track's full duration. Then pick another track and check that the seek bar and current time keep following it. This fails today because the poller is never started from next, and after the first track it would have exited anyway. Because the poller sleeps in real time, the test has to wait on real time in short steps rather than just idling the looper. Second, shadow `prepare()` so it throws `IOException`, pick a track, and assert that the player is not playing, the name is empty and the play icon is still shown. Third, it is worth checking that destroying the activity through the controller returns without hanging, which confirms the interrupt and join work.